Recording a video ignores the video resolution the user picked in the settings for each camera. When the camera is opened or flipped, the photo size is applied, but the video and the preview fall back to whatever the camera library chooses. Video should be recorded at the stored video size for the current facing, back or front. In video mode the preview should follow that size. When no video size has been stored yet, the app should pick a sensible one matching the video's aspect ratio and remember it, so the settings and later sessions agree.

Today `configureCamera` does three things: it hands the camera a `PictureSizeSelector` built from the facing and the back and front photo sizes, sets `facing`, and launches `FrontCameraTask`. Nothing calls `setVideoSize` or `setPreviewStreamSize`, so the stored per-facing video resolutions never reach the camera view. That is the whole cause. The activity loads its photo sizes in the `lifecycleScope.launch` block before the first `configureCamera` call, the front one through `getVideoSize`, but it never hands any video size to the camera.

A `VideoSizeSelector` class already exists. In picture mode it keeps sizes matching the stored or selected aspect ratio, and in video mode it keeps only the stored video size. I plan to use it rather than write new selection logic in the activity. Its constructor takes the activity, a `Facing`, the two photo sizes and two mutable holders for the video sizes. I'm cleaning up its types to `Facing`, `Mode` and `Ref.ObjectRef` and naming its method `select`, so that the Kotlin side can call it directly. The holders matter because the selector is meant to write back the size it picks when none is stored. A plain nullable `Size?` field in the activity couldn't be updated from inside the selector. So I keep two `Ref.ObjectRef<Size?>` fields and fill their `element` in the startup block, before `configureCamera` runs.

I build a single selector and pass it to both `setVideoSize` and `setPreviewStreamSize`. The preview then takes the photo's ratio in picture mode and the video size in video mode. Flipping the camera goes through `configureCamera` again, so a fresh selector is built for the new facing. The holders are `val` fields, so a size picked earlier survives the reconfigure. The `backSize` and `frontSize` default parameters still feed both selectors. Which settings getter should back each video holder probably needs a careful look, since the existing photo-size loading in that block is easy to misread.

Tests should pin down two things. First, with stored back and front video sizes, switching to the video tab records at the back size, and flipping records at the front size. The comparison should accept either orientation of width and height. Second, with no stored back video size, entering video mode should store the biggest preview size of the largest video's ratio.